When the data feed cannot be fetched or parsed, the app misbehaves. An unreachable server looks like an ordinary parse failure, so callers cannot tell "no connection" from "bad data". A failed parse can leave a partial or stale app list behind. Logging an exception with no message can crash the app. Readers and image streams are left open. Failures should be clean and distinguishable, with no leftover list and no leaked streams.

Today the parsing path wraps everything in one catch of Exception. That catch logs and moves on, leaving ScreenActivity.appsList in whatever state it reached, which may be half-filled or left over from an earlier load. A refused connection arrives as a java.net.ConnectException and is swallowed like any other error, so the caller never learns the host was unreachable. Both log calls pass e.getMessage() directly, and that can be null. Android's Log rejects a null message, so the error handler itself could throw. I'll wrap those messages in String.valueOf. The inputStreamReader is never closed, and the bitmap download leaves both its InputStream and its HttpURLConnection open.

I'll catch ConnectException separately before the general catch. It clears appsList and rethrows as HttpHostConnectException, built from dataUrl's host and port. That exception type is already imported, so callers probably handle it already, but the method's throws clause and the callers still need a look. getPort() returns -1 when the URL has no explicit port, and I'll pass that through unchanged to HttpHost. The general catch also nulls appsList, so callers must treat null as "no data". A finally block closes the reader if it was opened and ignores IOException on close. Tests should check three things: a refused connection surfaces as HttpHostConnectException with a null list, malformed XML yields a null list without crashing, and an exception with no message is logged safely.